When publishing a committee post, the visibility range dialog only changes the label on screen. Whatever the user picks, "fully public" or "current community", the post is sent without that choice, so the server never learns who should see it. The user's pick should go out with the post, so that a post restricted to the current community actually reaches only that audience.

Today showRangeDialog is only offered when FirstPage.paramsList is non-empty. Its onConfirmClick sets releaseStatusView's text to the chosen value and does nothing else, so selectedXqId and visibilityType keep whatever values they had before. submitPost builds the JSON from selectedXqId (falling back to defaultXqId), typeId and title, and never includes visibilityType at all. The visibility choice is effectively cosmetic. The fix has two parts. On confirm, I store the picked index as visibilityType, so 0 means fully public and 1 means the current community, and I set selectedXqId to defaultXqId so the post is tied to the current community. In submitPost I put visibilityType under "isRange". Using the index keeps me from comparing display strings, which are localized labels. The doc comments on both methods have to be updated to match.

One edge case: if the dialog is never opened, isRange carries whatever visibilityType was initialised to, and I still need to check what that default is. A test should open the range dialog, set the NumberPicker to 1, confirm, check that the label reads 当前小区, then publish. It should then assert that the stored post has isRange "1", the title that was typed, and the xqId passed in the intent.